The status-effect list rendering code carries clutter. It has a redundant cast when computing the content height, and it computes a per-row background tint that nothing ever draws. Clean this up so the code reads honestly, without changing what is rendered.

In the effect list renderer, contentH is computed as list.size() * ROW_H plus (list.size()-1) * 3 and then wrapped in an (int) cast. Assuming ROW_H is an int constant, which is probably the case given how it is used in the ey calculation, the whole expression is already integer arithmetic, so the cast does nothing and only suggests a float conversion that isn't happening. Inside the row loop, rowBg is set to a green or red ARGB value depending on effect.method_5573(). Its own comment admits nothing in the loop draws it, so it is a dead local.

I'm dropping the cast and deleting rowBg along with its comment rather than wiring the tint into an actual fill. Drawing it would be a visible change, and that isn't what's being asked for. The boolean good is still computed. I need to check whether later code in the loop uses it. If not, it becomes dead too and should go. Rendering output, including logW and logH, must stay identical, and a visual comparison of the list with one and several effects is the main thing to confirm.